When the register screen asks for the image code and the screen is rotated, the image-code dialog comes back after the recreation. Entering the correct code in that restored dialog does send the SMS. But the register screen never starts its 60-second resend countdown, and it does not record the send time, so the "get code" button stays enabled. The two change-telephone screens behave the same way. After a recreation, a successful image-code entry should start the countdown just as it does without one.

Today each screen calls VerificationCodeDialogFragment.showDialog with an anonymous OnCodeVerifiedListener. That listener stores the last send time in UserPrefs and starts the countdown timer. showDialog keeps the listener only in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog, but that field is gone, so nobody hears about the success. The anonymous listener also holds the old activity, so carrying it across the recreation would not help even if it could be kept.

My plan is to make the host activities implement OnCodeVerifiedListener. That means UIRegister, UIChangeTelephone1 and UIChangeTelephone2, each moving its existing success logic into onCodeVerified. Each screen then passes `this` to showDialog. In the dialog, onAttach sets the listener from the context when no listener is set yet and the context implements the interface. That way a restored dialog reports to the new host. I leave showDialog's listener argument in place, so any caller that passes a different listener still works, and onAttach only fills the field when it is empty. Retaining the fragment, or routing the callback through a ViewModel, would be heavier than the framework's usual pattern of reaching the host on attach.

The test drives UIRegister through an ActivityController. The server side is set up so the image code is required. The test taps the get-code button, waits for the dialog tag, calls recreate(), and reads the captcha id through reflection on vCodeId. It then submits the correct code and waits for a new SMS code in the test store. Last, it checks that the regex_txt_getviald button on the recreated activity is disabled.